Every manager's response parser repeats the same status-code check: a 401 fails with "401" so the app can treat it as an expired session, and any status other than 200 or 201 fails generically. The copies are drifting in style. We want this to be one shared behaviour so the rule cannot diverge.

Today each parser in SurveysManager, ReportProblemManager and InitiativesProposalsManager checks the code itself. Some compare against literal 401, 200 and 201. Others use the HttpURLConnection constants with multi-line if blocks. All of them call callFailCompletion("401", "") for unauthorized and callFailCompletion() for anything outside 200/201. Since they all extend BaseManager, which already owns callFailCompletion, the natural home is a protected helper there. It fails the completion itself and returns true when it did, so each caller reduces to a one-line early return. I prefer this over a helper that only classifies the code, because that would leave every caller to reproduce the 401-versus-generic split again.

The semantics must stay exact. 200 and 201 pass. 401 yields "401" with an empty description. Everything else, including other 2xx codes, fails generically. ReportProblemManager may no longer need its HttpURLConnection import, which is worth checking. A test should drive a parser with 200, 201, 401, 204 and 500 and assert which completion arguments arrive.